In the ready window, ticking the IPS patch box before pressing play has no effect: the game still starts without IPS patches. The box should decide whether the game starts with them. The ready window's note about a missing parent ROM should also stay as it is.

The ready window sets ipsCheckBox from ipsEnabled when it is built, but nothing writes back when the user toggles it. The start-play path probably builds its intent from ipsEnabled and puts it in the USEIPS extra, so the user's choice never reaches the game. I could read the checkbox state at the moment play is pressed. I prefer a change listener that keeps ipsEnabled in step, because continue-play and anything else that reads the field then see the same value without extra reads.

In MainMenuTest, the start-play case should tap R.id.isips before R.id.startplay and expect USEIPS to be 1. That assumes the box starts unchecked in the test setup, which I still need to confirm. While I'm in this test file, the missing-parent case should also pin the parentinfo text as "Parent ROM: neogeo (missing)" before it clicks the parent download button, so the label can't drift without a test failing.